The list item binders and view models refer to the binding collection adapter library through unclear names (j.a.a.d_2 and j.a.a.c_2) instead of the library's own public item-binding types. They should use those real types, so the code reads clearly and keeps building against the library.

ActionItemConfigurator currently implements j.a.a.d_2. Its a method takes a j.a.a.c_2 itemBinding. It casts the holder to ViewModelDataHolder and its data to String, then picks a layout for "add" or "plan" and leaves the binding unchanged for any other key. PlanViewModel builds its c_2 around ActionItemConfigurator.INSTANCE. I want the interface to be OnItemBind and the parameter to be ItemBinding, both from me.tatarka.bindingcollectionadapter2. This file already spells out j.a.a.d_2 in full and has no import for it, so I use the fully qualified library names inline and keep the same style.

The callback keeps its name a. I still need to check that this matches the abstract method OnItemBind declares, or the @Override fails. The same check applies to ItemBinding.b in the view models. The other binders and view models have to switch in the same pass. A test should pin down three things: "add" and "plan" select their layouts, any other key leaves the binding untouched, and non-String data still throws on the cast.